Our chat, resume and community intent handlers are written against an orbit syntax type called `d_2`, and they emit side effects through a method named `b`. These names are unreadable: nobody can tell from a handler like SubmitPersonsHandler that `intent.b(...)` posts a UI event such as ShowLoading or Toast2. We want the handlers to use orbit's normal, readable `Syntax` type and its side-effect posting API. Behaviour must not change: the same events, in the same order, on the same paths.

SubmitPersonsHandler takes a `d_2<ChatState, ChatUiEvent>` and calls `intent.b(...)` at every place where it emits an event. It posts ShowLoading before the request. In catch it posts HiddenLoading, and then Toast2 only for ErrorResponse, using empty text when the message is null. On collect it posts HiddenLoading and then AddTeamMembers. The `b` call is the same thing as orbit's `postSideEffect` on `Syntax`. Because `d_2` is an opaque name, every handler is hard to read and hard to check against orbit's documentation. I will change the import and the parameter type to `org.orbitmvi.orbit.syntax.Syntax` and replace each `b` with `postSideEffect`.

I'm not adding a local alias or a wrapper that maps `b` to `postSideEffect`. That would keep the confusing name alive, and the real type already gives us the readable API. The same rename has to go into every class that holds or extends this syntax type: ReportComplaintErrorHandler, ClearHistoryCollector, ReportComplaintFunction, loadRecordsRequest, LoadInviteDetailAction, PublishPostIntent, playAudioIntent, and probably others. I also need to check callers such as InviteStateCollector, which take `intent`, because their parameter types must match. A test should fix the event sequence for SubmitPersonsHandler: success gives ShowLoading, HiddenLoading, AddTeamMembers. An ErrorResponse failure adds Toast2 after HiddenLoading, with empty text for a null message. Any other failure stops after HiddenLoading.